Task-manager options and obstruction option bits are passed around as bare integers. The import paths for FDS files, CAD and STL files, for example, call exec with a literal 2, and the GEOM flag on obstructions is a literal 128. A reader can't tell what these numbers mean without tracing into the task manager or the obstruction class, and a typo would go unnoticed. Every call site should say in readable terms what it asks for, such as resetting the camera after an import or writing an object as GEOM. Behaviour stays exactly the same.

The import action calls getTaskManager().exec with a literal 2 for the FDS import, the CAD import and the STL import. The comments elsewhere say option 2 resets the camera. Other callers in the project pass 1, which keeps the current tool. The STL import marks a GEOM obstruction with setOptions(128, true), and the same 128 shows up in the geometry parser and in the write-as-GEOM and write-as-OBST actions. Nothing is broken. The meaning is just scattered across comments.

I'll give these values names where they belong: OPT_RESET_CAMERA and OPT_RETAIN_CURR_TOOL on PyroTaskManager, and OPTION_WRITEGEOM on IObstruction. Then I'll replace the literals at every call site in one pass. I could add local constants in each file, but that would duplicate the values and could let them drift apart. Keeping the names next to the code that reads them makes them authoritative. Here I need to import PyroTaskManager. IObstruction probably resolves already through an existing import, but that still needs a check.

The main edge case is that the named constants must equal the old literals exactly: 2 for camera reset, 1 for retaining the tool, and 128 for the GEOM flag. Otherwise imports would silently change behaviour. The paste options and the 253 "all options" mask get the same treatment in the actions code, with the same caveat about preserving values. For tests, I'd pin down the constant values. I'd also check that importing an STL file as GEOM still sets the GEOM option bit, and that an FDS import still resets the camera.